When the app start helper decides the screen has settled, images that finish arriving just after the last loading spinner disappears are often not displayed yet. Settling should also allow those late results, pictures especially, to reach the screen before checks or captures run.

Right now settle repeatedly idles the main looper, sleeps 50 ms and lays out the decor view. It stops once loading(root) finds no ProgressBar or once 15 s have passed. After that it idles the looper exactly one more time. The trouble is that a single idle only runs what is already queued. Picture loads usually finish on background threads and post back later, so anything arriving after that one idle never gets drawn.

I'd rather not add a check for each kind of pending image, since I don't know what signals such a check could rely on. A short fixed grace period is simpler. For one second after the loop ends, I repeat the same cycle of idle, 50 ms sleep and layout. This catches late posts and also lays them out. It costs about a second per settle, and the doc comment has to mention that extra second. A test should confirm that an image delivered shortly after the spinner goes away ends up in the view.